The fiche-processing and undo requests in the material-issue screen build their '#'-separated parameter string using the value returned by getBarcodeHeight() where the stock table prefix belongs. The server then gets a parameter that is named as a barcode dimension. The request should carry an explicitly stock-prefix value so the intent is clear and the code stays correct if printer settings and ERP settings diverge.

In malcikis, both request builders concatenate AppDb, FirmPrefix, PeriodPrefix, then getBarcodeHeight(), then the selected id, each followed by '#'. They send the result over SocketClient. The fourth slot is really the stock-table prefix. The same getter is used in stokkartlar to build table names like _GNTOTST and _STINVTOT, so it is clearly being reused as a storage slot for the stock prefix. That makes the code misleading. It also ties stock queries to whatever a barcode-height setting might hold.

I'm switching the fourth field to getStockPrefix() in both builders. I'm not renaming or repurposing getBarcodeHeight() because other code may read it as a real print value. The field order and the '#' separators stay exactly the same, so the server-side procedures parse the request as before. Matching edits are needed in malgiris, depotransfer, talep_fis and stokkartlar. Where getBarWidth() is similarly misused in sayimkayit, it becomes getDefaultSource(). PrintSettings probably needs to store and load the new value wherever the old one was set; I still need to check that. A test should confirm that the built string's fourth token equals the configured stock prefix.